The extras that buildBundle puts into extraBundle can be lost. When fillBundle runs, it reads the bundle from SpaceCache again, and if that read returns null a fresh Bundle replaces the filled one. The keys from buildBundle should survive fillBundle so the execute flow receives them.

Right now buildBundle sets extraBundle from SpaceCache.getInstance().getOldPhoneExtras() and writes its keys into it. fillBundle then unconditionally reassigns extraBundle from getOldPhoneExtras(). If that second call returns null, the null check puts a new empty Bundle in place and buildBundle's keys are gone. The existing Javadoc even documents this fragility. The keys also depend on the cache returning the same instance, which nothing here enforces. The simplest fix is to have fillBundle consult the cache only when extraBundle is still null, then fall back to a new Bundle as before. fillBundle keeps adding its own keys on top of what is already there.

I prefer this to having buildBundle push its Bundle back into SpaceCache. I don't know what that cache's contract is, and this way the change stays local. One edge case: if fillBundle is called without buildBundle having run, extraBundle could still hold a bundle from an earlier call rather than the cache's current one. That probably needs a look at the call sites. The Javadoc on buildBundle should describe the new behaviour. A test should make getOldPhoneExtras return a bundle on the first call and null on the second, then check that buildBundle's keys and fillBundle's keys both end up in extraBundle.